When a mob is walled in and the random position generator finds no spot, the random-position helper fails instead of reporting "no position". Flee and get-out-of-fire AI for trapped mobs should then do nothing rather than crash, and callers need a clear "nothing found" result.

Right now findRandomPosition hands RandomPositionGenerator.func_75463_a's Vec3d straight to the BlockPos constructor. Its doc comment admits that there is no null check and that the code relies on the generator finding a position. The generator can return null, for example for a mob boxed in by solid blocks. In that case the constructor receives null and throws before any caller sees a result. The fix is to keep the Vec3d in a local, return null when it is null, and otherwise wrap it as before. I also need to import Vec3d and rewrite the doc so the null return is part of the contract.

I prefer null over some fallback such as the mob's own position. A fallback would send the AI to a meaningless target and hide the failure. The callers probably include the creeper-run, creeper-wary and out-of-fire tasks, so each of them needs a look to confirm it tolerates null and then stays idle. A test should wall a mob in with fire beside it and an ignited creeper nearby. It should assert that findRandomPosition returns null, that running each task's update does not throw, and that the fire task does not continue.